In onboarding, a user who picks "choose location myself" on the GPS screen reaches state and city selection. When they come back to the GPS screen, the manual-selection navigation fires again as soon as its view is rebuilt. The tap should navigate exactly once, so that the back stack and the onboarding flow stay correct.

Today `cityClick` sets `cityNavigationLiveData` to `GoToSavedLocationEvent` and leaves it there. LiveData keeps its latest value and hands it to every new observer. When the GPS fragment's view is recreated on return, it probably re-subscribes and gets the stale event, which pushes the user back into state selection. A single-use event wrapper or a consumed flag would also work. The smallest fix, though, is to reset the value to null right after posting the event. I make the type nullable to allow that. Setting `value` on the main thread dispatches synchronously to active observers, so the current observer still sees the event before the reset.

The observer now has to ignore null, and I still need to check that it does. The risk is an observer that is not active at click time: it would miss the event entirely. I accept that, because the click comes from the visible view.

A test should drive the full manual path through onboarding: the GPS screen, then choosing by hand, Madhya Pradesh, and Bhopal. It should then assert that the choice is saved and that onboarding is marked done, with no re-navigation.